The result detail page's helper pieces (back action, top card, list content) are being moved to Compose naming conventions across the app, with clearer parameter names. The page still calls the old lowercase helpers with their old argument names and shapes, so it no longer lines up with them. It needs to follow the new API while rendering and behaving exactly as before.

Right now ResultDetailPage builds its bar with resultDetailBackAction(navCtrl), fills the shadowed Card with resultCardContent(model, recordId, controller, b_share, …), and inside the lazy list calls resultListContent(this, switchType, navCtrl, state, the imgs lists, viewModel, reference, this@Column). Those helpers are getting PascalCase names. The top-card one is now ResultDetailTopBar, taking viewModel, item_id, bmpCaptureController and isShareDialogOpen. So I rename the call sites and switch to the new argument names. I pass the same values: recordId goes in as item_id, captureController as bmpCaptureController, b_share as isShareDialogOpen.

The list builder is the delicate part. It no longer takes the lazy-list scope as its first argument. It is built from the page's values and then invoked with the scope, ResultDetailListBuilder(...)(this), and still gets this@Column so the content can use the column scope. Its image arguments are positional and must follow its declared order, which probably puts imgs1 after imgs4. I need to check that signature carefully so no list lands in the wrong slot. A check should confirm each imgs list still renders in its own section and that print, share and switch in the top card behave as before.